The composition lambda that renders text, in both its styled-with-progress branch and its plain branch, still goes through the project's own runtime.ChangedFlags and runtime.ComposerRef. It should use the real Compose runtime's Composer and its changed-flag update helper instead, so that the text composables are driven by the same composer and flag handling the rest of the UI uses. While the project is moving off those local runtime types, this code stays tied to them and probably cannot run against a real Compose composer.

Right now CompositionFunction's invoke switches on a branch index. Case 0 reads the stored text, style, density, resolver, line limit, softWrap, overflow and minLines, then calls TextComposables.styledText with the stored loadingProgress. Case 1 does the same for TextComposables.plainText, without progress. Both branches compute the changed value as ChangedFlags.update(this.flags | 1), cast the incoming composer argument to ComposerRef, and return UnitValue.INSTANCE. The dependency on runtime.ChangedFlags and runtime.ComposerRef is the thing to remove. The TextComposables signatures probably need to take androidx.compose.runtime.Composer now, or the calls won't compile, so that still needs a look.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, call RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags.update, and cast to Composer. I'm not adding a shim that maps the old types onto the new ones. That would keep two parallel composer types alive for no gain. The `| 1` stays exactly as it is, because bit 0 must still be set before the flags are updated, and the comments that name the helper and the cast target need to name the new ones. Argument order is unchanged in both calls, including loadingProgress sitting right after minLines in the styled branch.

Edge cases: a caller that still passes the old ComposerRef will now get a ClassCastException at the cast, so every caller that builds this lambda has to hand in a real Composer. Other files that still import runtime.ChangedFlags or runtime.ComposerRef need the same change. A test should pin down that both branches call the right composable with the flags after updateChangedFlags(flags | 1), for example 6 passed on as 7 before the update, and that both return the unit singleton.